Group admins cannot set or clear a group's short name (the public handle) from the client core. Group title, about text and permissions can be edited, but the short name cannot. Clients need a way to change it, and to remove it, so that groups can be given and lose a shareable name.

GroupsModule already has a pattern for group edits. editAbout sends RequestEditGroupAbout and then flatMaps to reload(gid), so the local group state is refreshed from the server. Title and permissions edits use similar requests. Nothing sends RequestEditGroupShortName, so the short name cannot be edited. I'll add editShortName(gid, shortName) in the same style: call the API, then reload. This avoids patching the cached Group by hand, which would have to handle every field the server might normalize. Messenger will expose it as editGroupShortName next to the other new account and profile calls.

The edge case is clearing the name. Callers will naturally pass null to mean "remove", but the request's serializer probably rejects a null string. So I map null to an empty string and let the server treat that as removal. I still need to check that the server does that. A test should check three things: null becomes "" on the wire, a non-null value passes through unchanged, and the returned promise completes only after reload(gid) does.